The query-string parser that builds a DataRecord for a control is hard to read and review. Its constructor takes parameters with generic type-derived names like paramCTrade, and its body uses names like arrayOfString1, localDataRecord, k, l and str. That obscures what each value is. I want these renamed to say what they hold, with behaviour left exactly the same, so the parsing and delayed delivery are easier to follow and maintain.

StrDataParser's run method works like this. It returns early if ctrl or owner.queryString is null. Otherwise it splits the string on "&" and logs it. For each piece it finds the first "=", converts the part before it to an int with NumberUtil.toInt, and puts the remainder into a DataRecord if that key is greater than 0. It then posts a DataDelivery with that record through a new Handler, delayed 1000 ms.

The logic is fine, but names like arrayOfString1, k, l, str and localDataRecord force the reader to reconstruct meaning. I'll rename them to pairs, separator, key, value and record. The constructor parameters become owner and ctrl, matching the fields; the explicit this. qualifiers keep the assignments correct despite the shadowing. I'm keeping the loop, the indexOf check against -1, the key > 0 filter, the split regex and the delay untouched. This is purely a readability pass, not a moment to restructure parsing or fix edge cases such as pieces without "=" or non-numeric keys. Those keep whatever NumberUtil.toInt returns, and I haven't checked what it does on bad input. I'm applying the same naming cleanup to the sibling helpers: DataDelivery, MessageOkListener, CTradeHandler, SalesNetworkSelectListener and MethodLoadCallback. Since only local and parameter names change, no callers are affected. A test feeding a string like "1=a&0=b&x&2=c=d" should still yield keys 1 and 2, with 2 mapped to "c=d".